ShowAllCameraInfoActivity builds its camera list with reactive types whose names are unclear (n_2, xw.a_2, nw.a_2), so nobody can tell which stream or thread is in play. It should refer to RxJava's Observable, Schedulers and AndroidSchedulers, as the related files now do.

Today the activity emits camera ids from 0 up to Camera.getNumberOfCameras() through n_2.r0. It subscribes with A0 on the scheduler from xw.a_2.a() and maps each id through readCameraInfo. It then moves to nw.a_2.c() with o0 and adds each row with addCameraInfoRow inside w0. The comment says reads happen off the main thread and rows are added on the main thread in id order. None of the names show that, and the same names are being replaced with io.reactivex types in MoreSchedulers, ExclusiveModeUnit and PeltaRelSkuSetAdapter.

I only point the type references and imports at Observable, Schedulers and AndroidSchedulers. I leave the operator calls and the scheduler accessors a() and c() as they are, so the chain's shape and threading stay put. Whether those calls resolve on the RxJava types still needs a look. I keep the explicit chain rather than using MoreSchedulers' ioToMainTransformer so this screen's threading stays visible in place. A test should check that rows arrive in id order with readCameraInfo off the main thread and addCameraInfoRow on it, and that a count of zero adds no rows.